Some of the local-store calls for the disturb list and the cached local users only work if some earlier call has already set the shared context. When a screen is the first to use them, such as the new conversation list or the sender picker for chat history search, reads and writes can fail or target the wrong per-user file. The file name depends on the logged-in username, so this matters. These calls should work with the context the caller passes in, whatever ran before, so each user's disturb list and local users load and save reliably.

The class keeps a static `mContext`, and several public methods take a parameter that is also named `mContext`. That parameter shadows the field, so the field is never set by those methods. `getDisturbList` passes nothing to `readDisturbListFromFile()`, so that helper probably falls back on the shared field. The file-path helper near the end does take a `context` argument, but it builds the name from `SpTools.getString(mContext, SpKey.USERNAME)` on the static field. The existing comment there says the shared context "must already be set". If nothing has set it yet, the username lookup probably fails or returns nothing, and the file name comes out wrong.

The cleanest fix would be to pass the context down through every private helper. That touches a lot of signatures, and `readDisturbListFromFile()` takes no parameter at all. I'll make two smaller changes instead. First, `getDisturbList`, `updateLocalUser`, `updateLocalUserList`, `updateLocalUserListAll` and `storeLocalUser` will assign `DataUtils.mContext` from their argument on entry, so anything they call downstream sees a valid context. Second, the path helper will use the `context` it is given for the username, so it no longer depends on shared state. Other public methods that reach helpers reading the static field may have the same gap, and they still need a look. The new callers in the conversation list and the sender picker will probably rely on these entry points.

A test should start with the shared context unset. It should call `getDisturbList` and `storeLocalUser` with a context whose stored username is known, and check that neither call fails. It should also check that the file used is named after that username.